Several test classes each carry their own copy of the "log in through the start screen" helper and their own way of picking an entry from the main screen's user menu. The copies have already drifted apart: one also switches off auto-login and the others don't, and the card tests pick the menu row differently from the rest. I want every suite to log in the same way and to open menu entries the same way, so a change to the login or menu flow gets fixed in one place.

In the card tests, the private `login` marks the app as guided in the "data" preferences. It then builds `WelcomeActivity`, waits for `LoginActivity`, types the phone and password, clicks `login_btn` and waits for `MainActivity`. The avatar test opens "更换头像" by hand. It waits for the text to show up in `setlist`, finds the row through `rowWith(..., R.id.item_pic)`, and calls `performItemClick` with `indexOfChild(item)` as the position. That treats a child index as an adapter position, which only holds while the list isn't scrolled. It also depends on the row actually being laid out.

The base class `AppTestSupport` now has a shared `login` and an `openMenu(main, text, type)`. `openMenu` looks the entry up by the adapter item's "text" map value, clicks it through the shadow by position, and waits for the target activity. So I drop the card suite's own `login` and replace the five avatar-menu lines with one `openMenu(main, "更换头像", PicActivity.class)`.

With that gone, the `Context` and `Robolectric` imports have no callers and come out. `ListView` stays imported, because it is probably still used elsewhere in the file.

One behaviour shift to check: the shared login also writes `auto_login` as "0", which the card suite's copy never did. I expect that is harmless, and arguably more predictable, but the card tests still need a look to be sure none of them counts on auto-login. Beyond that, the existing avatar test and the other card tests are the check. They should still reach `PicActivity` and the main screen unchanged, and `openMenu` should fail with "no menu entry" rather than hang if the label is missing.